The parsing constructor of the `AnalyticsStreamMessage` type is harder to read and review than it should be. It declares two bit-field locals that nothing uses. Each of its many string cases reads into a temporary variable, leaves a blank line, and only then assigns the field. The parent-taking `newBuilderForType` also stores the new builder in a local just to return it. This noise makes the decode path slow to scan and invites unused-variable warnings. I want this code tidied so each case reads plainly. Parsing behaviour, thrown exceptions and builder creation must stay exactly as they are.

Today the constructor that reads an `AnalyticsStreamMessage` from a `CodedInputStream` checks the registry for null. It then declares `mutable_bitField0_` and `mutable_bitField1_` (both set to 0) and builds an `UnknownFieldSet.Builder` before entering its tag loop. Each string field, from tag 10 through 162 plus 226, 242, 298 to 322 and 338 to 354, follows the same three-step shape: read `input.readStringRequireUtf8()` into a local `s`, a blank line, then assign `s` to the field such as `messageStreamName_` or `errorMessage_`. Separately, the `newBuilderForType(BuilderParent)` override creates `new Builder(parent)`, holds it in a local `builder`, and returns it.

None of this is wrong, but it is padding. The two bit-field locals are never read or written in the cases I can see. Such counters usually matter only for repeated or map fields, and every case I am touching assigns a scalar string. I still need to confirm that nothing later in the constructor, for instance in the finally block, refers to them. If something does, the compiler will refuse the build, so leftover use cannot slip through unnoticed. The temporary `s` in every string case adds two lines per field and nothing else. The builder local in `newBuilderForType` is the same kind of redundancy.

The plan is to drop the two unused locals and write each string case as one assignment straight from `input.readStringRequireUtf8()`. `newBuilderForType` will simply return `new Builder(parent)`. I considered a wider refactor, such as folding the string cases into a lookup or a shared helper keyed by tag. The code itself hints at that, since so many cases are identical. I am rejecting it because each case writes a different field. A helper would need setters or reflection, and it would obscure the direct tag-to-field mapping that the existing comments explain, like the note on tag 226 sitting outside the string run that ends at 162. Keeping the switch and only shortening each arm keeps the structure reviewers already know.

On behaviour, I want to be sure nothing shifts. In Java the right-hand side is evaluated before the assignment, so the read still happens first and the field is written only on success. If `readStringRequireUtf8` throws `InvalidProtocolBufferException` on malformed UTF-8, the field is left as it was, exactly as with the temporary. The comment on case 10 about that guarantee stays accurate and stays in place. The varint, numeric and other non-string cases I leave alone, along with the unknown-field handling and the null check on `extensionRegistry`. Returning the builder directly changes nothing observable.

Nothing outside this file should need to change. The public accessors, the serialization path and the builder API are untouched. I will keep the field names and tag numbers exactly as they are, since any slip there would quietly misroute data.

A test should pin down that behaviour is identical. Build a message with every string field set to distinct values, including non-ASCII text and empty strings, serialize it, parse it back, and assert each field round-trips. Feeding an invalid UTF-8 payload for one string field should still raise `InvalidProtocolBufferException`. A message carrying an unknown tag should keep it in the unknown fields after parsing. Finally, a check that a builder obtained through the parent-taking path still produces an equal message would cover the `newBuilderForType` simplification.